On the My Page screen, a guest in a room cannot turn hotel mode off. Tapping the hotel-mode row keeps sending "on", and the popup shows the wrong wording. Going back to an earlier My Page instance can also crash the app.

The row should flip hotel mode to the opposite of what the switch currently shows, so the home screen's contactless tab goes away. The popup text should match the new state, and returning to a cached My Page should not crash.

In `FragmentMore`, the click handler on `linearLayoutHotelMode` computes the new flag as `!linearLayoutHotelMode.isSelected`. The mode popup picks its title and body keys from the same value. The visible on/off state probably lives on `viewModeToggle`, not on the row container. That would leave the row's own `isSelected` at its default, so every tap sends `true` and hotel mode can never be switched off. The popup would also always show the "turning on" wording. I will read `viewModeToggle.isSelected` in all three places, so the request and the popup text both follow what the user sees. The check-in guard for a null `getCheckIn()` stays as it is, and I will update the comment to say "toggle".

There is a second problem. `collectThemeColor()` is launched with `lifecycleScope.launchWhenCreated` on the fragment's own lifecycle. When a My Page fragment sits behind another one with its view destroyed, that coroutine keeps running and writes to a view that no longer exists. I will move it to `viewLifecycleOwner.lifecycleScope`, so it ends when the view ends. Each view creation starts a fresh collector, which matches how `setEvent()` is already called alongside it.

The test should pin down several things:
- Tapping `textViewMode` still shows `DialogNoticeModPopup`.
- Tapping `linearLayoutHotelMode` makes `viewModeToggle` unselected.
- No exception is thrown during the tap.
- The home's `frameLayoutUntact` ends up `GONE`.